The YouTube playback screen and its listener classes talk to the player through types and calls whose names are unclear, such as single-letter methods (`a`, `b`) and a failure result typed as `ts`. Reading the code, you cannot tell which call loads a video, which one releases the player and which one reads the position without guessing from comments and log text. The screen and its listeners should work directly against the YouTube Android Player API with its named types and methods. Playback, resume position, error handling and cleanup must behave exactly as they do now.

Today `YoutubeActivity` holds its player as `unnamed.YoutubePlayer`. Its two listener fields are typed as `unnamed.PlayerStateChangeListener` and `unnamed.PlaybackEventListener`. It starts the fragment with `youTubePlayerFragment.a(key, ...)`. It reads the last playing time with `mYoutubePlayer.b()`, guarded by a null check and a try/catch. In teardown it calls `mYoutubePlayer.a()`, although the log message there already says `release()`. In `YoutubeInitListener`, three different `player.a(...)` overloads set the state listener, set the playback listener and load the video. The only way to tell them apart is by argument type. The failure callback takes a `ts`, and nothing about that name says what it holds.

The calls map clearly onto the library's own API. `a(key, listener)` is `initialize`, `b()` is `getCurrentTimeMillis`, and the no-argument `a()` is `release`. The three overloads are `setPlayerStateChangeListener`, `setPlaybackEventListener` and `loadVideo`, and `ts` is `YouTubeInitializationResult`. I could keep the local types and just give their methods better names. That would leave a parallel layer that has to stay in step with the library for no benefit. So I'll type the fields as `YouTubePlayer` and its nested listener interfaces, and have the three listener classes implement those interfaces directly.

The surrounding behaviour stays as it is. The position read keeps its null guard and try/catch. The release call keeps relying on its catch-and-log when no player was ever set. The init listener still loads the video only when `wasRestored` is false. `HackyYoutubePlayerSupportFragment` has to expose `initialize`. It probably extends the library's support fragment, but I still need to check that. The now-unused local interfaces in `unnamed` can probably go once I've confirmed nothing else references them.

A test should pin down several things. On successful initialization, the activity's player is set, both listeners are attached, and `loadVideo` gets `mYoutubeId` and `mStartTimeInMs` only when the player was not restored. Pausing should store the current time in `mLastPlayingTime` when a player exists. Destroying without a player should log rather than crash. A failed initialization should still show the error dialog with `mPostUrl`.